When two beams clash and one side runs out of mana, the clash is resolved, but it is still recorded as an active pair. Later processing can then decide the same clash again. A decided clash should stop being tracked, so each clash produces exactly one outcome.

In BeamClashes, each pairing of a and b builds a Pair and adds it to pairs right away, after first checking both orders because Pair equality depends on order. Only after that are the drains from AlayaConfig.clash() computed and the mana checked. When a side is exhausted, win (or the draw branch) runs and the loop continues, yet the pair stays in the set. Whatever later walks pairs, probably the survivor handling, can then find a clash that is already over and settle it a second time.

I'll register the pair only on the path where the clash goes on, just before the meeting-point calculation. In the decided branch, before the continue, I'll remove both pair and new Pair(b, a), because an earlier tick may have stored either order. Simply moving the add would not clear an entry left from a previous tick, so the removal is still needed. A test should let one beam's mana reach zero and check that win fires once and that neither order of the pair is left in pairs.